The course list API client is still built through the old client factory and a separate hosts holder for the tiku base URL. Moving it onto the shared Retrofit factory and the course configuration keeps its setup consistent with the rest of the app.

Right now CourseListApi.create() asks ApiClientFactory.getInstance(0) for a client and passes it TikuHosts.getBaseUrl() together with the interface class. The wider refactor probably retires those two holders in favour of RetrofitFactory and CourseConfig.getTikuBaseUrl(). Other call sites are moving the same way: course lookups now go through CourseManager accessors, and member checks go through MemberManager. If this interface kept the old imports, it would either break or be the one place still using the old lookup path.

I keep the call shape the same. That means instance index 0, base URL first, then the interface class, so only the sources change. I also swap the imports. A test should check that create() returns a working CourseListApi whose base URL equals the one from CourseConfig.getTikuBaseUrl(). I still need to check that the new URL matches what TikuHosts returned, so existing course list requests hit the same host.